The receipt, deliver and return-shelf tests each keep their own private copies of the same test helpers. These are the list-row lookup, reading dialog texts and tapping a dialog button. The copies are starting to drift. I want one shared version in the common test base so every screen test finds rows and handles dialogs the same way.

Today ReceiptTest has a private listRow that measures and lays out a ListView at its current size. It then returns the first child whose joined texts contain the given text, or null. DeliverTest has an identical listRow. It also has a dialogTexts built with a StringBuilder that leaves a trailing "|", plus a clickDialogButton. ReturnShelfTest has its own dialogTexts, which joins without a trailing separator, and the same clickDialogButton. The two dialogTexts copies already differ in output, which shows why the copies are a problem. I'll move all three into AppTest as protected static methods, using the list-join form of dialogTexts. AppTest then needs the ListView import, and its other imports still need a look.

Pulling the helpers up is better than keeping them private in each test. The tests already extend AppTest and already use its texts and findText. Once they are shared, the private copies have to go, or the tests would not compile, since a private static method cannot hide a protected one. After that the now-unused imports go as well: Dialog and ShadowDialog in DeliverTest, and assertNotNull in ReturnShelfTest. Deliver callers that matched on dialogTexts should probably be checked, since the trailing "|" is gone. The existing receipt, deliver and return-shelf tests should still pass unchanged.